The category tab screen in SckFra misbehaves when its view is recreated, for example after navigating away and back. Each time categories load, another full set of category pages is appended to the old ones. A category response that arrives after the view has gone can also touch views that no longer exist. The pager should always show exactly one set of pages, and a late response should do nothing.

Right now setFragments loops over resultBean.dataList and adds a new SckListFra for each category to the fragments field, which is never cleared. The existing comment even admits this. fragments lives on the fragment instance, not the view, so when onCreateView runs again and the category request fires again, the list grows. The adapter then gets stale pages plus new ones, and the pages no longer line up with the strings array, which is sized only to the current dataList. There is also no onDestroyView override, so the Butter Knife unbinder is never released. The onSuccess callback calls setFragments after checking only that dataList is non-empty, so a response arriving after teardown can reach a view that is gone.

My fix is to clear fragments at the top of setFragments so each call builds one fresh set. I will add onDestroyView to unbind, and null out unbinder so it cannot be unbound twice. In onSuccess I will check that viewPager is non-null before touching anything. That check probably depends on Butter Knife nulling bound fields on unbind, which is worth confirming. A test should recreate the view, load categories twice, and check that the adapter count equals the category count. It should also deliver a response after onDestroyView and check that nothing crashes.